The menu handler in UpdateFunction sets each screen's title with a bare integer resource ID, such as 2131952123, instead of a named string resource. Nobody can tell which title goes with which menu entry without looking the number up. The numbers are also fixed to one build's resource table, so if the string resources are regenerated, added to or reordered, the titles can point at the wrong text or at nothing. Each of the eight cases should refer to its title by a readable, stable resource name so the mapping stays correct and can be reviewed.

Right now the switch on intValue handles cases 0 through 7. Each case calls buttonFragment.getViewModel().setTitleId with a raw integer literal. It then sends a Pair through the view model's signal, holding a named R.id element (element_amlogic, element_mediatek and so on) and bundle2. The destination side already uses symbolic IDs. Only the title side is hardcoded, and that mismatch is the problem. A literal like 2131952128 matches a string only as long as the generated R class assigns that same value. Resource IDs are not stable across builds, so any change to strings.xml can quietly move these titles onto other strings.

The fix is to replace each literal with its R.string constant. I also considered moving the numbers into local named int constants. That would help readability, but the values would still drift from the generated table, so it does not remove the real cause. Referencing R.string directly lets aapt and the compiler keep the values correct. From the current numbering I map them as follows: 2131952121 to title_battery, 2131952122 to title_cpu, 2131952123 to title_device, 2131952124 to title_display, 2131952125 to title_features, 2131952126 to title_sensors, 2131952127 to title_storage, and 2131952128 to title_system. The mapping has to follow the case the number currently sits in, not alphabetical order. So case 0 stays "device" and case 6 stays "battery", even though the element IDs next to them look unrelated to those titles.

Other files probably need updating too. Those eight string names must exist in the string resources, with the right text and translations, or the references will not compile. R has to be imported or resolvable in this file. It also needs a look whether any other caller passes raw title IDs to setTitleId, because those have the same problem. The default or out-of-range branch of the switch does not appear among these cases, and I leave its behaviour as it is.

A test should go through every intValue from 0 to 7 and assert two things. First, the title ID the view model receives equals the expected R.string constant. Second, the Pair sent on signal carries the matching R.id element together with the bundle. A check that each title resolves to a non-empty string would catch a missing resource.